The user type returned by the session manager has an unclear name, `xsl0`, which says nothing about what it holds. Anyone reading or implementing the account code has to guess that it is the user record with coin and similar fields. It should carry a descriptive name so the account code and its callers read plainly.

`AccountServiceImpl` builds a user object in `buildUser` from a `jljxyvl8` response, setting fields such as coin from `userInfo.getExt()`. It passes that object to `callback.onUser` and returns it from `getUser()`, which overrides the `SessionManager` interface. The object's type is `xsl0` in `androidx.viewpager2.adapter`, a name that hides its purpose. I'm renaming that class to `UserInfo` in the same package and updating the import, the return type and local of `buildUser`, the local in the login success path, and the `getUser` signature. The behaviour stays the same: only the type name changes.

A name clash is the main catch. Some callers already import `model.UserInfo`, for example the listener that parses `crnwmuah9<UserInfo>`. In that file I'm moving the existing import to `app.model.UserInfo` and writing `onUser` with the fully qualified `androidx.viewpager2.adapter.UserInfo` so the two types don't shadow each other. The `SessionManager` interface, its `ResultCallback`, and every other implementer or caller of `onUser` and `getUser` also need the new name, or they won't compile. A successful full build is the real check. A simple test could confirm that `getUser` still returns the coin taken from the ext data.